The year pillar on ChartData is stored under misleading names. The full stem-branch string is called heavenlyStem, and its stem and branch indices are called monthIndex and hourIndex. Readers and tests get these confused with the real month and hour data. The fields should have names that say they hold the year pillar, and the existing behaviour must stay exactly the same.

In BaziPage the year's ganzhi string, such as 癸卯, goes into data.heavenlyStem. Its stem index goes into monthIndex and its branch index into hourIndex. Every consumer reads the year pillar through those names: AlmanacHelper.calculatePillars, ZhiNanGate, BaziChart, AdvicePanel, XiPanHtml and MingLiInputPage. The values are correct. Only the names lie, and that is probably why AdvicePanel stores GanZhiTable.stems[chart.monthIndex] in a variable called ytxn_month_gz, which is confusing. I'm renaming the fields to yearGanZhi, yearStem and yearBranch rather than adding aliases, so the old names can't be misused again. Every reader and writer has to change in the same step or the build breaks, and that includes the tests.

The renamed fields still hold the same values. In this test, the Beginning of Spring case keeps 癸卯 at 10:00 on 2024-02-04 and gives 甲辰 at 17:00, and the month pillars stay 乙丑 and 丙寅. ChartTest's pillars() string must stay the same too. Once everything is renamed, any field that still uses the old names needs a check.